The encapsulation layer, which writes formatted report objects into the record archive, uses naming that does not match itself. Assertion messages call the shared state "encapInfo", but the type is called `EncapsulationContext`. Its methods mix `indexOf…`, `get…` and bare `getVersion`, and colour is spelled both "Color" and "Colour". The type should be called `EncapsulationInfo`, and its accessors should read consistently, so that callers and overriders everywhere use one vocabulary. The archive output must stay exactly the same: record ids, versions, field order and the existing handling of missing objects must not change.

In this class every helper (`encapsulate`, `encapsulateCommon`, `encapsulateText`, and the per-kind methods for fields, boxes, lines, bordered objects, charts, shapes, pictures, subreports, field sections and OLE objects) takes an `EncapsulationContext` along with the writer. Most of them open their record with `encapsulationContext.getVersion()`. Text, the field section and OLE records instead use the fixed version 1360. Formatted text looks up its counterpart through `getFormattedObject` and begins no record when that returns null. Elsewhere, objects call `indexOfObject`, `indexOfSubreport`, `indexOfFontColour` and `addFontColor`, and their assertion messages already say "encapInfo". So the code's own terminology has drifted from the type's name.

The need is purely about naming. The type becomes `EncapsulationInfo`. `getVersion` becomes `getStreamVersion`, which says what the version is. The lookups become `getFormattedReportObject`, `getReportObjectIndex`, `getSubreportIndex` and `getFontColourIndex`. `addFontColor` becomes `addFontColour`, matching the "Colour" spelling of the index lookup. I'm not changing the behaviour of anything here.

I could keep the old class as a deprecated subclass or alias, or leave the old method names as forwarding wrappers. I'd rather do a clean rename. Wrappers would keep both vocabularies alive, which is the very problem I'm trying to fix. The callers are all inside the formatter and report-object code, so I can update them together. I'm also keeping the parameter names such as `encapsulationContext` and `encapContext` as they are for now. Renaming them would touch every method body for no gain, and it would make the type rename harder to review.

The edge cases are all about not changing output by accident. The records that use the fixed 1360 must keep it rather than picking up the stream version when I touch neighbouring lines. That applies to the text record and its closing record 29, the field section record 38, and the OLE record 84. The null check on the formatted text counterpart stays, and so does its early exit. In the other objects, the meaning of -1 from the index lookups has to survive the rename. OLE writes 32767 for a missing index. The map object returns without writing a record. The order in which `OnDemandSubreportObject` writes record 96, the lines and record 80 must not move. The same goes for `prepareEncapsulation` toggling recording around its super call.

Beyond this class, every `encapsulate`, `encapsulate2` and `prepareEncapsulation` override needs its signature and import switched. Because they carry `@Override`, the compiler will flag any I miss, although `encapsulate2` and `encapsulate` in `FormattedStringFieldObject` have no annotation and need a manual check. `LineEncapsulator`, `BorderWriter` and anything else that receives the context probably take it as a parameter too, and still need a look. The encapsulation type itself has to get the new name and method names. Any tests or tooling that build the context directly will also need updating.

A test should pin down that the output is byte-identical. I would encapsulate one object of each kind this class dispatches, plus OLE, map, on-demand subreport and string field objects, and compare the archive bytes against output captured before the rename. That comparison needs to cover record ids, the stream version versus the fixed 1360, and stored indices. It should also include a formatted text object with no registered counterpart, to confirm that still writes no record, and a case with a missing OLE index, to confirm 32767 is still written.